The menu item model class is called MenuItem2. The name is unclear, and it gives no hint of what the class holds. It should have a descriptive name that says it is the menu item's data model. Every place that builds menus should refer to it by that name, and menu contents and behaviour should not change.

Right now LandingFragment's buildMenu adds the activity, learn more and help items through MenuItem2.MenuItemFactory. MenuBuilder keeps an ArrayList of MenuItem2 and fills it per MenuItemSet scheme. The questionnaire list, active rewards landing, VNA learn-more screens and the VHC landing all build their menus through the same factory. Nothing is broken. The issue is that "MenuItem2" tells a reader nothing, and it is easily confused with other menu item types such as MenuItemType. I'm renaming it to MenuItemModel rather than adding an alias or a subclass, because a clean rename leaves only one name to learn.

The rename touches the class itself, its nested MenuItemFactory, MenuBuilder's item list and every import and call site. That includes subclasses like ActiveRewardsLandingActivity that override buildMenu. Item order and the factory method names stay as they are. The compiler should catch any reference I miss. Any reflection or string-based references would need a manual search. An existing menu-building test should still produce the same items in the same order for each scheme.